The callbacks on IMHRRequestListener name their parameters s, s1 and s2, so anyone overriding them cannot tell which string is the image URL, title, error code or event label. The parameters should have descriptive names. Behaviour and signatures should stay the same.

IMHRRequestListener implements CommonAdListener with empty callback bodies, and subclasses override only what they need. Five methods use opaque parameter names: onAdFactoryReady, onAdFailed, onAdLoad, onCustomError and onAdEvent. A subclass author overriding onAdEvent sees three anonymous strings and has to guess which is the event name and which is the label. I want the names to carry that meaning: imgUrl/title/desc, errorcode/adapterInfo, adID, routeUrl, and eventName/eventCategory/eventLabel. I infer these names from how the values are probably used. They should be checked against the callers that invoke CommonAdListener before I settle on them.

Java parameter names are not part of a method's signature. Overrides in subclasses and in CommonAdListener keep working, and no caller has to change. Overrides that still use s, s1 compile unchanged. The bodies stay empty, so behaviour does not change. The only tests needed are that everything still compiles and the existing subclasses still receive callbacks.